Our list adapters each trigger a redraw through a different method name: `refresh`, `notifyDataChanged`, `notifyFilterChanged` and others. This makes the code hard to follow and ties callers to per-adapter helpers. Callers should use the standard RecyclerView notification calls instead, and the lists should keep behaving as they do now.

In this fragment, three places change the adapter's backing list through `getItems()` and then call `adapter.refresh()` to redraw. Those places add a classify entry, remove one at a position, and append the operate row after restoring saved contents. The other screens use `notifyDataChanged`, `notifyFilterChanged`, `refreshItem` and similar calls for the same job. I want one vocabulary everywhere, so each of these becomes `notifyDataSetChanged()`, which RecyclerView.Adapter already provides. Single-item updates elsewhere become `notifyItemChanged`.

I keep full-set notification here rather than switching to `notifyItemInserted` or `notifyItemRemoved`. The behaviour stays as close as possible to the current redraw, and positions such as the always-last operate row are unaffected. It still needs a check whether `refresh()` did more than notify. If it does, that work has to move to the callers. A quick test: after add, remove and restore, the list shows the expected rows, with the operate row still last.